The video write path and the pusher around it are hard to read and search because many names are misspelled or break Java naming conventions. Examples are `offestpts`, `lenth`, `sei_offest`, `vidoInfoList`, a capitalised `Sleep` and `BufferToString` method, and locals such as `NewOutBuffer`. The SEI error and info logs in the pusher also report a method name `setDiyData` that does not exist, which misleads anyone reading the logs. I want consistent, correctly spelled names and log messages that match the methods they come from. Behaviour must not change, and the public `setOffestPts` entry point must keep working for existing callers.

The writer class holds the timestamp offset in a field called `offestpts`. The run loop adds it to every packet's pts as `offestpts*1000`. `setSeiData` builds the SEI block with a local `lenth`, which counts the UUID plus the user data and is capped at `SEI_DATA_MAX_SIZE`. It then walks an index called `sei_offest` over the buffer. The run loop splices SEI data in front of key frames through `NewOutBuffer`/`NewLength`. It waits through an instance method `Sleep` and dumps bytes with `BufferToString(buffer, lengh)`. Nothing here is broken. The names are simply misspelled or use C or C# casing, so searching for "offset" or "length" misses them. The pusher's `setSeiData` also logs itself as `Pusher::setDiyData()`, which points readers at the wrong method.

I will treat this purely as a rename, with no logic changes. The field becomes `mOffsetPts`, matching the `m` prefix the class already uses for `mSeiData` and `mInfoList`. `lenth` becomes `payloadSize`, because it is the SEI payload size and not the buffer length. `sei_offest` becomes `seiOffset`, `NewOutBuffer`/`NewLength` become `seiOutBuffer`/`seiOutLength`, and `encode_pts` becomes `encodePts`. `Sleep` and `BufferToString` move to lower camel case, and the constructor parameter becomes `videoInfoList`.

I am keeping the public `setOffestPts` method name on both the writer and the pusher, even though it is misspelled. The pusher's version carries `@Override`, so the name comes from the interface, and outside callers use it. Renaming it would break them, which is not what this cleanup is for. Only its parameter becomes `newOffset`. For the same reason I leave the text inside log strings such as `encode_pts` and `setoffestpts` as it is. The one exception is the pusher's SEI logs, where the stated method name is simply wrong and should read `setSeiData`.

There are a few edge cases. A method named `sleep(int)` in a class that implements `Runnable` does not clash with `Thread.sleep`, because that is static and the class does not extend `Thread`. I still need to check that `PiPusherProcess` declares no `sleep` or `Sleep` of its own, and that nothing else in the package calls the old capitalised name. Inside `bufferToString`, the parameter becomes `length`. That shadows nothing in the method, but it must not be confused with the run loop's local `length`, which lives in a different scope.

The same cleanup goes into the pusher: `offestpts` becomes `mOffsetPts`, and its `BufferToString` call is renamed, so that helper needs the matching rename there as well. In the pusher's run method, the local copy of the video write thread looks like it is only ever assigned. It should probably go, once I confirm no path reads it. The pause and resume calls then use a single `videoWriteProcess` local. The audio process has the same kind of typo in `encodeSlience` and should be fixed alongside.

A test should lock in that nothing changed. For a given `seiData` and encoder id ("video/avc" or otherwise), the bytes `setSeiData` produces must be identical. That includes input long enough to hit the `SEI_DATA_MAX_SIZE` cap, where the data is truncated. The trailing `0x80` must still sit right after the declared payload. A pts offset set through `setOffestPts`, before or after the write process exists, must still shift outgoing pts by the offset times 1000.